The header text view in AppBarHeaderBinding is exposed as `textHeader`, but its layout id is `textViewHeaderText`. The mismatch confuses callers and needs an explanatory comment. The field name should match the layout id, so the binding reads the same as every other view binding.

Right now AppBarHeaderBinding declares the header text field as `textHeader`. The constructor takes a parameter named `textViewHeaderText` and stores it in that field. The bind path looks the view up through `AppResources.ViewIds.textViewHeaderText`, and a comment there warns that the field name and the layout id differ. I want that convention break gone. I'll rename the field to `textViewHeaderText` so the constructor assignment reads naturally. The stale comment then has nothing left to explain, so it goes too. The lookup id and the null check stay exactly as they are. I won't keep `textHeader` as an alias, because two names for one view is the confusion I'm removing.

This belongs to a wider move. Holders such as DetailScreenBinding2, PdfViewerBinding2 and AppReportBinding now expose AppBarHeaderBinding where they used to expose CommonToolbar, so more callers will reach this field. Every reference to `textHeader` elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A test should bind the header layout and check that `textViewHeaderText` resolves to the view with that id.